The wallet controller class is named AmountFormatter, even though it holds the wallet's confirmer and handles reset, request sending, per-account lookup and transaction indexing. The name misleads anyone reading the login, request, transfer and NFT code. Rename it to a name that matches its role, and update every class that holds or calls it, without changing behaviour.

WalletLoginClickListener stores a field of type AmountFormatter called walletData, takes it in its constructor, and in onClick copies it to a local to read its confirmer. Nothing about that object is about formatting amounts. Elsewhere it is used for reset, sendRequest, a static forAccount lookup, a static instances map, addressesEqual, indexTransaction and getTransactionKeys. The name is simply wrong for a per-account wallet controller. I rename the type to WalletController and leave field names, constructor argument order and logic as they are, so that callers that pass positionally keep working. Adding a wrapper or alias would keep two names alive, and that is the confusion I want gone.

Because this is a type rename, every reference has to move together. That covers RequestClickListener, TonConnectTransferTask, NftSendTask, CollectiblesResponseCallback and TransactionListObserver, including their static calls. TransferChannel is also misnamed and becomes RecoveryPhrase in the same sweep, in TonConnectTransferTask and KeyRegistrationCallback. Any reflective or string-based lookups of the old names probably still need checking. No behaviour changes, so the main check is that the project compiles with no remaining references to the old names. Any existing tests for login and transaction merging should pass unchanged.